On the host's Weibo detail screen, tapping comment or repost always opens the compose screen, even when nobody is logged in or the logged-in customer has never bound a Sina Weibo account. In either case the action cannot work. Without a Sina binding the comment and repost lists also cannot be read, yet the screen says there are none, which misleads users. Wanted: a tap from a logged-out user leads to login, and a logged-in but unbound user is sent to bind Sina Weibo. The "no comments/reposts" notice should not appear when the lists cannot be read.

Right now openCommendReposts builds an intent for CommendRepostsActivity with the weibo ID and the "selected" extra and starts it every time. It checks nothing first. The tab-switching code that updates the counts and visibility shows noDataText with R.string.weibo_nocon whenever the comment tab is active and comList is empty, and does the same for the repost side with repList. Those lists can only be filled when there is a Sina access token. So a user with no token sees an empty-state message that sounds definitive but only reflects missing authorisation.

For the tap I'll branch in three ways. If CommonDoBack.checkNowIsLogin() is false, start LoginActivity. If the customer from ApplicationHelper has a null access token, send the user to BindSinaWeiboActivity. Otherwise keep the existing path to CommendRepostsActivity unchanged. The bind activity takes an authorisation URL. I'll build it from WeiboParameters (client_id, response_type token, a redirect URI, display mobile), encode it with Utility.encodeUrl, and append it to Weibo.URL_OAUTH2_ACCESS_AUTHORIZE. I also pass customerId, a programName, an fxType and the url as extras. I'd rather reuse that existing activity and the weibo.net helpers than write a new OAuth flow. I start it for result with request code 1 and add FLAG_ACTIVITY_BROUGHT_TO_FRONT. This class may not handle that result yet, so after binding the user probably has to tap again. The client ID and redirect values are placeholders that still need real configuration.

For the empty state, the tab code already has a Toaken field. Its exact meaning is unclear from the name, but it appears to be the Sina token this screen loads with. If it is null, I hide noDataText instead of running either empty-list branch. Then an unbound user sees neither list message, and the existing messages stay as they are when a token is present. One edge case: the login check comes first, so a logged-out user never reaches getCustomer().getAccessToken(). I'm assuming getCustomer() is non-null whenever checkNowIsLogin() is true, and that needs a look. Also, Toaken and the customer's access token are separate sources. If they can disagree, the screen could hide the message while letting the user compose, or the reverse.

This file needs the imports for CommonDoBack, BindSinaWeiboActivity and the com.weibo.net classes. LoginActivity appears to be already reachable from this package. BindSinaWeiboActivity's handling of these extras should be confirmed.

The test should log out, open the detail screen for some weibo ID, and wait for the header to fill. It should then assert that the NoData view is GONE. Tapping the comment button should start LoginActivity. After logging in as a customer with no token, the same tap should produce a started-for-result intent targeting BindSinaWeiboActivity, carrying that customer's ID in "customerId". The existing assertions for the bound case, where the tap opens the compose screen with "评论" or "转发", should keep passing.